Several Robolectric game tests repeat the same six-step walk from the main menu to a level: tap play, open Episodes, tap levels, pick episode and level by tag, follow to StartGame. Some also copy a private touch-drag helper. I want one shared way to start a given level so these tests stay short and consistent.

In BombsReachTheGameTest the menu is already started and the store step is done. The test then clicks btn_play, follows to Episodes, clicks iv_levels, taps tag "1" in ll_episodes and in tl_levels_layout, and follows to StartGame. The same sequence appears in SuppliesTest, OtherEpisodeLevelTest, GameOverTest and BossFightBase, with only the episode and level tags changing. I'm moving it into Host as playLevel(episode, level). It returns the StartGame so callers that need the activity can use it, and this test can ignore it. Doing this also lets me remove the StartGame import here.

I'm still driving the real menu clicks instead of launching StartGame directly, so every test keeps covering the navigation. That matters here because this test restarts and resumes the menu controller first. I need to check that playLevel still works when the MainMenu is already running and does not need a fresh one. The drag helpers copied in the other tests move into Host.drag(game, dx, dy) at the same time. The existing assertions pin the behaviour: 10 bombs, with the last one present.